In NewUserOpenNoticeActivity, the config-change callback for the "NewUserNotice" key names its parameters with meaningless single letters. That makes the listener harder to read and review. Its parameters should say what they hold, and behaviour should stay exactly as it is.

When no notice is cached, the activity removes any earlier listener for "NewUserNotice" from ConfigCenter and registers a fresh OnConfigChangedListener. In configChanged(String s, Object o), a null o returns early. Otherwise o is cast to String, parsed with FastJsonConverUtil.JsonToObject into a NewUserNoticeBean, and bindNotice() runs if the result is non-null. The letters s and o tell a reader nothing. Since this callback receives a config key and its value, I am renaming them key and value. This matches the other renames in this pass, such as bottom in NewUserSelectShopsActivity's layout listener and tagBean in GuideSelectTagsActivity.

This is a pure rename inside the anonymous class. The null guard, the cast, the parse, the try block and the listener registration all stay as they are. The new names shadow no field, because notice and noticeListener are different names. Nothing outside the method refers to the parameter names, so no callers need to change. A test is hardly needed, though one could check that a JSON string value still ends up in notice and triggers bindNotice, and that a null value does nothing.